Each MainActivity currently shares one ad layout and one set of interstitial objects across all instances. A second or recreated MainActivity therefore overwrites what the first one holds, and late banner fallbacks can land on the wrong screen. The web views also let file URLs open other files. Tapping the e-mail button on a device with no mail app should show the toast "E-mail app not Installed" instead of failing. Banner audio should always be muted, not switched on and off. Each screen should own its own ads, and the tests should check all of this.

Right now MainActivity keeps layAds, interstitialAd, interstitialAdfb and mInterstitialAd as static fields. Each new or recreated instance overwrites them, so the asynchronous fallback chain (Facebook, then AdMob, then AppLovin) can attach banners to a layout that belongs to a different activity. WhatScan has the same problem with its static layAds. I am making these per-instance fields and keeping only the shared AdRequest static. In this test class, every reference through MainActivity.layAds and MainActivity.interstitialAdfb has to change to go through the launched activity instance.

I could have kept the statics and reset them in onCreate or onDestroy. That still lets two live instances race, and the pending callbacks would still write through the static. Instance fields tie each callback to the screen that started it. The new ChatScreenActivity test checks the same thing for that screen: two activities each end up with their own three banners. Here I keep the existing checks that the interstitial is only shown once the counter resets, and that a failed Facebook banner leaves a Facebook view, an AdMob view and a MaxAdView in order, now read from the activity's own layAds.

The web views currently turn on file access from file URLs and universal access from file URLs. I am switching both off. In the test that taps visitweb, and in the one that checks the desktop user agent and wide viewport, I assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false. That way a later edit that turns them back on gets caught.

For the e-mail button, the edge case is a device with nothing that can handle the mail intent. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails the way it would on a real device. Then I click R.id.email and assert that the latest toast reads "E-mail app not Installed". The handler probably needs to catch that failure, and I still need to check how it does so. The AppLovin mute change, from a toggle to a fixed true, touches the activities but this test file does not cover it directly.